The wellbeing list's standard text-and-image row cannot show an icon, an extra label, custom padding or a cap on its text lines. Screens that need a richer or more compact row have to work around it. The row should support these while existing rows look and behave exactly as before.

Today this data class inside WellbeingItemVm carries title and details text, an image URL with placeholder, an optional score (optionally shown as a badge), a bottom margin and the onTapped callback. Nothing on it describes an icon resource, a second label, padding or a maximum number of lines, so the view has nothing to bind for them. I will add iconRes, label, padding and numberOfLines as trailing nullable parameters after onTapped, each defaulting to null. That way every existing positional or named call site compiles unchanged, and equality for existing rows is unaffected since the new fields default to null.

Callers that only want text, image, a line limit and a tap would otherwise have to spell out score, the badge flag and margin. So I am adding a secondary constructor taking title, details, imageUrl, placeholder, numberOfLines and onTapped. It forwards null, false and null for the skipped fields and passes numberOfLines by name. Its fifth and sixth parameter types (Int?, a function) differ from the primary constructor's at those positions, so overload resolution should stay unambiguous. The binder that renders this row probably still needs a look so it actually applies the new fields and the new bold flag on LabelData. A test should pin down that the short constructor leaves score, badge, margin, iconRes, label and padding at their defaults and keeps numberOfLines and onTapped.